When an image request gets back something that is not a bitmap, neither the success handler nor the error handler of the image completable is ever called. Callers wait forever with no result and no failure. A non-image response should be reported to the error handler. Cancelled requests should keep calling neither handler.

Today `onResponse` is wired straight into `request.execute().andThen`. It does nothing unless `cancelled` is false, and inside that it only acts when the response is a `BitmapHttpResponse`. Any other response type falls through silently. The comment there even describes this as intended, but it leaves the caller hanging with no callback. Synchronous `IOException`s already go to the error handler, so the asynchronous non-bitmap case is the odd one out. `onResponse` takes only the success handler, so it cannot report an error.

Rather than threading the error handler into `onResponse`, I will do the check in the lambda passed to `andThen`, where `errorHandler` is already in scope. If the request is not cancelled and the response is not a bitmap, I call `errorHandler.onError(IOException("Response is not an image"))`. Otherwise I delegate to `onResponse` unchanged. That keeps the cancel rule: a cancelled request calls neither handler. I also update the comment in `onResponse`. A test should feed a non-bitmap response and expect the error handler to be called exactly once. It should also check that a cancelled request with a non-bitmap response calls neither handler.